BlockingTask and its dialog-result companion read poorly. There are placeholder-style names: a constructor parameter called eventType2, two watchdog timeouts called limit1 and limit2 whose roles only show from their durations, and a throwaway local in DialogResultAction that aliases the result object. I want these cleaned up so a reader can tell at a glance which timeout only warns and which one gives up. Runtime behaviour should stay exactly the same.

In awaitWithWatchdog two Timeout objects are built from the same start time, one at 5 * 1000 and one at 20 * 1000. When the shorter one runs out, the code only logs a warning and dumps ControlRegistry's threadWindows. When the longer one runs out, it forces setResult(true), logs and flushes through BackgroundJob, starts a WorkerThread named "crash", and returns true. The names limit1 and limit2 hide that split, so I'll call them warnLimit and giveUpLimit. The order of the checks stays as it is: give-up is tested first, then warn, and both use the same now. The job and failer locals exist only to start the thread, so I'll fold them into one expression. The constructor's eventType2 parameter becomes type, which matches this.type.

In DialogResultAction the constructor parameters become dialog and result. The local w I'll replace with this.result. Since result is reassigned only in the constructor, synchronizing on this.result and calling notifyAll on it should use the same monitor that waitForResult probably waits on. That is worth a quick check. Nothing here changes behaviour, so the existing tests should pass unchanged. If one is added, it should check that the action sets ready and result from the parsed action command and wakes a waiter, and that a task still stuck past the longer limit completes with true.